Calls to CLogger.logAtPriority and logAtPriorityWithThrowable in DownloadItem pass bare integers such as 2, 5 and 6 as the log priority. A reader has to remember Android's numbering to know whether a line logs at verbose, warn or error, and a wrong number is hard to spot in review. The same pattern shows up in other classes that use CLogger. Every priority argument should say its level by name, so the intent of each log call is clear at a glance. What gets logged and at what level must stay exactly as it is now.

In DownloadItem, every CLogger call passes its priority as a plain int. The constructor logs the new item's id at 2. getErrorDefaults logs at 5 when there is no front activity and at 6 when resources are null. The catch blocks that log a Throwable use 6. The "errorInfo is null" path and the "startDownload -- no delegate!" path also use 6. These values line up with android.util.Log's constants: 2 is VERBOSE, 5 is WARN and 6 is ERROR. Nothing in the code says so, though, which is why it is hard to read.

The fix is to import android.util.Log and pass Log.VERBOSE, Log.WARN or Log.ERROR in place of each literal. Those constants carry the same values the literals have now, so runtime behaviour does not change, and the level becomes readable at the call site. I could add a set of named constants to CLogger instead, or a wrapper such as CLogger.e or CLogger.w. That would mean touching the logger's API and every caller's signature. The platform constants are already what these numbers mean, and they are what other Android code uses. The same substitution is happening in IridiumGOHelper, WebFileChooser and ConnectionAttempt, which also use DEBUG and INFO, so the whole codebase ends up with one convention.

I need to map each number exactly: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. Misreading a 5 as ERROR would quietly change the output, so I check each one. Message strings, TAG arguments and control flow stay as they are. In ConnectionAttempt one call passes prefix as the tag rather than TAG. That is odd, but it is outside this refactor, and I leave that argument alone. Log is only referenced for these constants, so the new import pulls in nothing else. It does make these classes reference an Android framework type directly, which is probably fine since they already import other android classes.

No new behaviour needs testing, because the constant values are identical. A useful check is a grep for remaining integer-literal priorities in calls to logAtPriority and logAtPriorityWithThrowable, so none are missed in this file or in the other files being converted. If there is a test that captures CLogger output, it should still see the same priorities for these paths, for example ERROR when startDownload runs without a delegate.